The Compose UI code in this file, and in the related content lambdas, refers to modifiers through opaque single-letter names such as androidx.compose.ui.e, androidx.compose.ui.e.a.a and androidx.compose.ui.c.c. That makes it hard to see that these are the modifier type, its empty companion, and the step that materializes a modifier for the composer. The code should use the real Compose API names consistently, with no change in behavior.

In this lambda the outer box and the loading-spinner overlay each start the same way. They read the compound key hash and the current local scope, then pass a modifier through androidx.compose.ui.c.c together with the composer before checking for an applier. The variables are typed as androidx.compose.ui.e, and the fill modifier is built from boxScopeInstance.c(androidx.compose.ui.e.a.a). Nothing is functionally wrong. The trouble is that a reader has to work out that e is Modifier, that e.a.a is Modifier.Companion, and that c.c is ComposedModifierKt.materializeModifier. The neighbouring lambdas use the same cryptic names, so I rename them together so the meaning reads the same everywhere.

The fix is a rename of names and types only. Call order, arguments and control flow stay as they are: the applier check still calls ComposeErrors.invalidApplier() and then throw null. I leave the other unclear names alone, such as androidx.compose.foundation.layout.b and boxScopeInstance.c, because giving them names is a separate job and I do not want to guess what they are. The same substitution has to be made in the other content lambdas that use these names. I also need to check every remaining reference so that none still points at the old types. No new test is needed beyond confirming that the code compiles and that screens such as the purchase list and the spinner overlay render the same as before.